The walking turn boost switches from full strength to a tapering ramp at a hard-coded half-speed point buried in the method. This knee should be a single named tuning value, like other locomotion tunables. That makes it findable and adjustable without hunting for literals, and walking behaviour must stay exactly the same.

In `WalkEngine.turnBoost`, the literal 0.5 appears three times. Once it is the threshold below which the boost is `WALK_BOOST`. Once it is the offset subtracted from `speedShare` before dividing by 0.5 and clamping to 1.0. The comment pins the curve: share 0.75 gives a boost of 1.2, and share 1 gives 1.0. I am giving the knee a class-level name with the value 0.5, and using it for both the comparison and the subtracted offset. This matches the similar cleanups in the climb and landing code, which replace bare numbers with named ones. The output at every input stays the same.

I am leaving the divisor as a literal 0.5, so the ramp width is still tied to the current knee. If someone later moves the knee alone, the ramp breaks. Below 0.5, t clamps to 1.0 before top speed. Above 0.5, t never reaches 1 at share 1.0, so the boost would not fall to 1.0. The constant's doc should probably say this. A test should check that shares 0.0 and 0.5 return `WALK_BOOST`, that 0.75 returns about 1.2, and that 1.0 returns 1.0.